The SCORM start action fails to compile because it calls the router's startScormScreen with named arguments the router does not declare. It needs to pass the same values under the router's actual parameter names, so opening SCORM content works again with unchanged behaviour.

ScormStartAction calls presenter.router.startScormScreen with the named arguments contentType, getLinkToMaterial, status, analyticsProperties and finishCallback. These do not match the parameter names the router method declares, which are data, webLinkToMaterial, downloadStatus, analyticArgs and function. Named arguments in Kotlin must match declared names exactly, so the call breaks the build. The values themselves are fine: data, webLink, downloadStatus.element, the analytics map and the ScormFinishCallback built from presenter and id.

I will rename only the argument labels on the caller side and leave every value as it is. title, url and mobileIncompatibility already match. I could instead rename the router's parameters to the more descriptive names. But that touches the router's signature and its other callers, which I have not checked. The name function is vague, but fixing it belongs in its own change. A compile check plus a test that the router receives the expected values, including the -1 and empty-string fallbacks in the analytics map, would pin this down.